The auction-type switch that sets default questionnaire options uses bare numbers (4, 6, 7), so readers cannot tell which auction types get the defaults, and the cases could quietly drift from the real type codes. The switch should name the types it handles while behaving exactly as it does now.

Right now the switch on `type` sends 4 and 6 into one branch and 7 into another. Each branch sets `allowBidderQuestionnaireResponseAttachment` to TRUE when the struct has no `allowBidderQuesionnaireResponseAttachment` attribute, and may set further defaults. I read 4 and 6 as RFI and buyer RFI, and 7 as RFP. The fix is to use `AuctionType.rfi`, `AuctionType.buyer_rfi` and `AuctionType.rfp` as the case labels. I'm keeping the switch rather than changing it to an if/else chain or adding comments next to the numbers. Named labels keep the same structure, and the compiler checks them, which a comment cannot do.

Two things still need a look. Those constants must be compile-time int constants, or they can't serve as case labels. Their values must be exactly 4, 6 and 7, or behaviour changes without any warning. The unboxing of a null `type` stays as it is, and the existing comment still covers that. A test should check that RFI, buyer RFI and RFP structs without the attribute get the TRUE default, and that other types and structs that already have the attribute stay unchanged.